When a StringToNumericMap is initialized from a variable, it gets the unique values and the category pipe but no value-to-category table. Lookups from a string value to its category then fail. When the source supplies no table, the map should still give each unique value its category, including the missing value.

Right now the init code connects categorySwitcher to the init's category pipe. It takes rawLabels from getUniqueValueVector and valueToCategoryTable from getValueToCategoryTable, all as given. Some sources hand out a table. A variable, though, gives only its unique values and the pipe, so valueToCategoryTable stays null and anything that maps a label to a category has nothing to read. For a variable, the category is just the position of the value in its unique-value vector. So when the table is null and rawLabels is not, I can build a StringHashtable by putting each label at its index. I keep any table a source does provide, so current callers behave as before.

rawLabels.getValue can throw MissingValueException for the missing slot. In that case I key the index under getMissingValueLabel(), so the missing category can still be looked up by its label. If rawLabels is also null, I leave the table null. A test should init a map from a variable that has a missing value. It should check that each label maps to its index, and that the missing label maps to its slot.